The ad revenue test reaches the Facebook event logger through the class `m9Gq`, a name that tells a reader nothing about what the class is. The logger should be referred to by a readable, meaningful name, so the test that checks revenue is forwarded to Facebook once it reaches the configured threshold is easy to read and maintain. The test's behaviour should not change.

Today `theRevenueGoesToFacebookOnceItReachesTheThreshold` imports `com.facebook.appevents.m9Gq`. It clears `m9Gq.events`, then calls `CachedAd.trackPaidRevenue` three times with the same paid value. It asserts that no event is recorded after the first call, that two events with `valueToSum` of 0.005 each are recorded after the second, and that the count stays at 2 after the third. The class is clearly the Facebook app events logger, which collects logged events in a list, but its name is unclear. So I am renaming it to `AppEventsLogger` in the same package, which says what it does.

Renaming the class itself is the real work. Every production caller, probably in the `CachedAd` revenue tracking, must switch to the new name, or the build breaks. In this test the change is only the import and the four references to `events`. The threshold default of 4, the amounts and the expected counts stay exactly as they are. The test keeps pinning down the same thing: revenue builds up below the threshold, is sent as two events once it crosses it, and nothing more is sent on the next call.